The setup code of the Screen1 form is harder to read than it should be. Several methods bind one-use temporaries: the global-variable environment name, the event list in the creation loop, the pieces of `symbolAppend`, and the null-value thunk in the constructor. A null guard around the environment name also suggests that `string-append` can return null, which misleads readers. I want these spots to express the value directly, with no misleading guard and no import that nothing uses. Behaviour should stay the same: environment names, event order, symbol joining and the thunk's source-location property must not change.

Right now the form setup names the global environment by calling `strings.stringAppend` on the screen symbol's string and "-global-vars". It stores the resulting `FString` in a local, then passes `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`. The creation loop copies `this.events$Mnto$Mnregister` into a local `events` before walking it. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. The constructor builds the null-value `ModuleMethod` in a local, sets its "source-location" property, and only then stores it in `nullValueThunk`.

None of these locals carries meaning of its own. Each is read no more than twice. The `Procedure` local is the only reason the `gnu.mapping.Procedure` import exists. The null guard is the one spot that looks like real logic. `stringAppend` is given a non-null string and a literal, so it very probably always returns a fresh string. The guard only hints at a case that doesn't come up, and it sends a reader looking for a meaning that isn't there.

My plan is to inline each value where it is used: call `toString()` straight on the `stringAppend` result, start the loop from the field, and build the `symbols` list inside the initializer of `rest`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, assign the new `ModuleMethod` to `nullValueThunk`, and set its property through the field. Then I'll drop the `Procedure` import. I'm not wrapping the environment naming in a helper. It happens once, and a helper would just add another name to chase.

I have to check edge cases. The one real change is that if `stringAppend` ever returned null, the old code would call `Environment.make(null)` and the new code would throw a NullPointerException. I should confirm that `stringAppend` cannot return null here; I expect it can't. The event loop still reads the field once, at loop start, so the newest-first order the comment describes stays the same. The loop also still doesn't reverse the list. `symbolAppend` still reverses `names` in place before applying `string-append`, so any number of names is still joined in one call. For the thunk, the static field now points at the method a moment before its property is set. This all happens inside the constructor, which the comment says already replaces these fields on every construction. I see no reader in that window, but it is worth keeping in mind.

Beyond the import, nothing else needs to change. `FString`, `LList`, `Pair` and `ModuleMethod` are all still used. The other thunk assignments, like `appPropertiesThunk`, already use the direct style I'm moving to.

Tests should pin down the behaviour that must stay the same. The global environment for a screen named Screen1 should be named "Screen1-global-vars", and the form environment should stay "Screen1". Events should register in stored order, newest first. `symbolAppend` should join two and more than two symbols in order into one `SimpleSymbol`. After construction, `nullValueThunk` should be non-null and carry the expected "source-location" property.